Visibility calls across the settings and profile screens pass bare integers, 0 for visible and 8 for gone. FingerprintToggleListener is one of them, and comments elsewhere have to explain the numbers. The screens should use the named Android visibility constants instead, so readers can tell at a glance what each row does. Runtime behaviour must not change.

In FingerprintToggleListener, turning the toggle on sets bottomRow and fourthRow to 0. Turning it off sets them to 8. The listeners that work alongside it on the account privacy screen, such as AuthSwitchCheckedListener, OtpSmsRetrieverClickListener and the ShowPrivacy runnables, do the same. Some of them carry comments like "8 is View.GONE and 0 is View.VISIBLE" purely to decode the literals. I'll swap each literal for View.VISIBLE or View.GONE, including the getVisibility() comparisons. The constants have the same values, so the fingerprintEnabled flag, the launchLockUpdate call and the null-binding throws all behave as before.

The only real risk is compilation. Files that don't already import android.view.View need the import, as NoDataObserver and the runnables do. Listeners that implement View.OnClickListener probably already resolve View, but this listener implements CompoundButton.OnChecked…, so I still need to check its imports. No new test is needed. The existing behaviour checks, if any, should still pass, and a build confirms the references resolve.